When the edit-feedback screen is recreated, for example after a screen rotation or after the system kills and restores the process, it ends up with duplicate fragments stacked in its container. Earlier fragment instances come back alongside freshly created ones. The screen then shows overlapping content, and the activity's references point at fragments that are not the ones the user was editing, so entered data can be lost. Recreation should reuse the existing fragments, leaving exactly one of each.

Right now, in onCreate, the activity always constructs a new EditBaseFeedbackFm, EditQuestionFm and CheckFeedbackFm and adds all three to R.id.fl_edit_feedback in one transaction. The comment explains the design: switchFargment only shows and hides them, so each keeps its state between switches. On recreation, though, the FragmentManager has already restored the previous three fragments into that container. The code then adds three more, and the fields hold the new, empty ones. Show and hide calls miss the restored copies, which probably stay visible underneath and still carry the user's input.

My fix is to give each fragment a tag when it is added. At startup I look each one up with findFragmentByTag, and I create and add it only when the lookup returns null. I prefer this to skipping all creation when savedInstanceState is non-null, because per-tag lookups still give me the field references in both paths. They also cope if only some fragments were restored. The commit stays unconditional, which is fine even when nothing was added. The restored hidden/shown state also needs checking against whatever initial show/hide switchFargment does later in onCreate. A test should rotate the activity and assert that the container holds exactly three fragments and that the fields match the tagged instances.